The job tests call the server directly in three separate ways. TaskJobs.call, HomeMapJobsTest's private call and TaskTab.api each build their own HttpURLConnection form POST. Each one sets the Content-Type and a token header, writes the body and reads the reply. TaskTab even keeps its own copy of the token. The copies have already drifted apart: only one disconnects, and one takes its token from a field instead of Constant. I want one way for tests to talk to the server as the logged-in app does, so a change to how the app authenticates means a fix in one place only.

Right now TaskJobs.call opens a connection to app.baseUrl plus the path and POSTs the form. It sends the token from Constant.getToken() and parses the reply as JSON. It asserts that code is 200 and returns result. HomeMapJobsTest has the same code but returns the raw string. TaskTab.api does it with a token field that open() fills from storeLogin. AppDriver.post already does the plain form POST, just without a token, since it is meant for station-style clients. The simplest single home is AppDriver.post: it should send the login token whenever Constant has a non-empty one. The open routes (login, station, payment notification) ignore the token, so adding it does no harm there. I don't want a second method on AppDriver. That would just bring back the split.

Once that is done, TaskJobs.call shrinks to parsing app.post's string, checking code 200 and returning result. That also lets it drop the Constant, OutputStream, HttpURLConnection and StandardCharsets imports. HomeMapJobsTest then uses TaskJobs.call, and homeInfo becomes its result as an object. TaskTab loses api and the token field. Anything that still calls TaskTab.api or reads its token needs a look so it moves over to TaskJobs.call.

A few edge cases matter. Before login the token is null or empty, and then no header should go out. An empty form string must still POST. After this, HomeMapJobsTest's listByType calls also assert code 200, which they did not before. The tests should pin down that authenticated routes still succeed through TaskJobs.call, and that station posts still work with a token present.